Preference reads in the player and end-top screens go through an oddly named "getBoolean2" accessor on PolicyPreferences, and orientation checks go through "getCurrentScreenOrientation2" on ScreenOrientationUtil. The numeric suffixes say nothing and make the helpers awkward to find and use consistently. The wanted outcome is plain getBoolean and getCurrentScreenOrientation names at every call site, with behavior unchanged.

In this listener, two places read preferences through PolicyPreferences.getBoolean2. One decides whether to show the one-time NOTIFY_LIKE_SHARE_TIMELINE notice, with a default of true. The other reads AUTO_PLAY, also with a default of true, and negates it to get the toggled value that putBoolean then writes back. The reads work. The problem is only the name: the "2" suffix says nothing about how the method differs, and it matches no companion in the way putBoolean does. The same suffix shows up on ScreenOrientationUtil.getCurrentScreenOrientation2 in the player code. I am treating this as a pure rename of the accessor, so the key strings, the defaults and the negation stay exactly as they are.

The helpers change at the same time as their callers. OnAirTopFragment, LVPlayerView and VodPlayerControllerView all switch to the plain names, and probably other callers do too. I still need to check that no overload or existing method already named getBoolean has a different meaning, or has defaults that calls would silently bind to. A test should pin two things down. First, toggling auto-play from a stored true still writes and returns false. Second, the like notice still appears only while the flag holds its default of true.